VideoPickerAdapter builds its thumbnail request with BaseOptions/ImageOptions and TransitionOptions, wrapper types from the options and transition packages. These no longer match the request options and transition types the image-loading chain actually accepts. Video thumbnails should load through the same option and transition types the other picker adapters use, so the adapter compiles and thumbnails still get the crop transform and the 300 ms cross-fade.

Right now onBindViewHolder builds the thumbnail request from an ImageOptions held as a BaseOptions. It passes options.transform(new CropTransformation()) into oOO00O00O_4, then hands a TransitionOptions with a CrossFadeFactory(300, false) to O0oo0 before loading into thumbnailView. Those options and transition types are probably not what OOo00OoOOOo0_2's methods expect. ImagePickAdapter is moving to the loader's own types for the same reason, so this adapter has to move too or it stops type-checking. I'll declare the options as oo0000oo0oOo.oo00OoOOoo0_2 and build them with oO0O0o0OOOOo_2. The transition becomes Ooooo0o0oOo.o00OOO00_2. Then I drop the options.* and transition.TransitionOptions imports. I considered writing adapters around the old wrappers, but that duplicates what ImagePickAdapter already does directly.

The sampling imports stay. CropTransformation and SampleStrategy are still used, even though sampleStrategy is assigned and then ignored, so I'm leaving it as it is. The new options type still has to expose transform taking a CropTransformation, and the new transition type still needs a writable factory field. A test should check that a video thumbnail request carries the crop transform and the 300 ms non-default cross-fade. It should also check that the camera-offset position decrement still picks the right MediaFile.